In the content list, progress cards show the wrong data. Binding a card writes its level text, image and bar into whichever card was created most recently, not the card at that position. Each card should show its own level item, including when cards are recycled during scrolling.

Right now the viewType == 0 branch of onBindViewHolder casts the adapter-wide binding field to ProgressCardBinding and writes through it. That field holds whatever onCreateViewHolder built last, so every bind goes to the newest card, and holders that RecyclerView reuses keep stale or empty content. The existing comment even says so. The holder passed in is the only correct target, and it has to be able to reach its own binding. A CardViewHolder is built from only the root view, so the simplest route is to store the binding on a view when it is created and read it back from holder.itemView.tag when binding.

The catch is that the tag must sit on the view that becomes holder.itemView. I set it on contentLayout right before returning CardViewHolder(binding.root). That only works if contentLayout is that root, which I still need to confirm. Other view types and their creation paths need a look for the same shared-field pattern. A test should bind several positions after creating more than one holder and check that each card's title and progress match its own LevelItem.